In Main, initLayoutReferences calls initViews a second time after initMap, even though the comment admits only the first call is needed. The redundant call re-binds views after the map is set up and wastes work. Remove it, update the comment to match, and tidy the awkwardly split Hawk.init(this) builder chain in onCreate.

Right now initLayoutReferences runs initViews, then initMap, then initViews again, and only after that attaches the map click and marker click listeners. The doc comment says initViews runs twice but only the first call matters before initMap uses the map field. So the second call is leftover. It probably re-runs findViewById and any setup inside initViews for no reason. Depending on what initViews does, it could also replace references or listeners that initMap or the code around it relies on. I'll drop the trailing call and keep the first one, because initMap needs map bound beforehand. Then I'll reword the comment to say initViews binds map before initMap uses it.

The map listeners that come next still need map to be non-null, and the first call still covers that. I should still check that initViews does nothing that only works correctly on a repeat call. In onCreate, Hawk.init(this).build() gets collapsed onto one line. That is formatting only, and it still runs before the Hawk.get("user") read. A test should check that map is non-null once initLayoutReferences finishes and that the click listeners are attached.